The first toolbar item in the settings search menu passes the user's stored phone number to the thumbnail fade effect, so the icon is built from a phone number instead of a picture. It should show the user's avatar image, which is what a thumbnail needs.

Right now onCreateMenu inflates menu_settings_toolbar and shows item 0 only when SessionUtils.isAdsEnabled() is true. Whenever SessionUtils.getUserPhone() returns a non-null value, it calls ThumbnailFadeAction.applyTo on that item with the phone string. The comment repeats this. A phone number is the wrong input for a thumbnail, so the image probably never loads or shows something meaningless. I'll read SessionUtils.getUserAvatarUrl() instead and pass that URL through. The null check and the visibility rule for item 0 don't change, so users without a stored avatar simply get no thumbnail. I'm not editing ThumbnailFadeAction, because it already takes a string, though I still need to confirm it treats that string as an image URL. I'll also fix the comment so it says "avatar" rather than "phone".

Two edge cases remain. When ads are off, item 0 is hidden but still gets the fade action if an avatar exists; that behaviour is unchanged and I'm leaving it alone. An empty avatar string is non-null, so it still triggers applyTo. A test should check that applyTo receives the avatar URL when one is stored and is never called when getUserAvatarUrl() returns null.